In the attendance calendar adapter, the view-holder locals have confusing names. One is called `viewHolder1`. Another, named `future`, actually holds a HolidayViewHolder, and the same name is reused for the real FutureViewHolder branch. Rename them to match their types so the binding code reads correctly, with no change in behaviour.

In the adapter's bind dispatch, each `when` branch casts `viewHolder` to a concrete holder and calls `onBind(i, type)`. The LEAVE_VALUE branch stores the cast in `viewHolder1`. The HOLIDAY_VALUE/WEEKOFF_VALUE/ABSENT_VALUE branch stores its HolidayViewHolder in `future`, and the `else` branch also uses `future` for the actual FutureViewHolder. Anyone reading the holiday branch would reasonably assume it binds a future-day cell. I'll rename these to `leaveHolder` and `holidayHolder` and leave `future` in the `else` branch, where it is accurate.

The names are scoped to their branch blocks, so there is no clash or shadowing, and the casts and calls stay the same. This is a pure rename, so no new tests are needed. Existing rendering of leave, holiday, week-off and absent cells should simply keep passing. The CalendarView has the same problem with `drawableToReturn1` for the outline drawable, so I'll rename that to `outlineDrawable` for consistency.